Every search and manager window hard-codes the page size of its table as a bare 15 when it builds the table presenter. The default row count should live in one shared place, so that changing it, or keeping the windows consistent, does not mean hunting through every view for a magic number.

Right now FormFieldPropertySearchViewImpl passes the literal 15 as the last argument to the FormFieldPropertyTablePresenter constructor. The same literal is repeated in the contact, owner contact person, owner types, owner correspondence, activity type, dock, owner activities mail and file data views, and probably in other views as well. The number sets how many rows each lazy table shows per page. Nothing ties these copies together, so any change to the default has to be made in every one of them. I want a single named value in the shared Config enum that every view can reference. Each view gets that one import, and I leave the constructor signatures alone. That keeps the presenters free of defaults, so a view that needs a different page size can still pass its own value.

The DockTablePresenter call carries an extra propertySetId after the row count, so there I only swap the row-count argument and leave the rest as it is. Comments that quote "15", such as the one in the activity type view, should lose the number so they don't go stale. I need to check that the constant's type fits the presenters' int parameter, and that it keeps the value 15 so the behaviour does not change. A test should pin the page size each table ends up with to the configured default.